The database helper's lifecycle callbacks use parameter names that say nothing about their meaning: the database handle is sQLiteDatabase, and the upgrade's version numbers are i and i2. A reader has to recall the SQLiteOpenHelper signatures to know which is the old and which is the new version. The parameters should read clearly, and the table schema and the drop-and-rebuild upgrade behaviour must stay exactly as they are.

In MessageDbHelper, onCreate executes two create-table statements, one for Message and one for Endpoint. onUpgrade drops both tables if they exist and calls onCreate again. Its comment already says that stored data is discarded on a version change rather than migrated. The logic is fine. The trouble is only the names: sQLiteDatabase is clumsy, and i and i2 hide the fact that they are the old and new version numbers. I'll rename them to db, oldVersion and newVersion, matching the framework's meaning. onUpgrade ignores both version arguments, so renaming them carries no risk. Readable names at least make it obvious that the versions go unused.

This is a pure rename. The SQL strings, the order of the statements and the onCreate call inside onUpgrade all stay the same. Java doesn't bind on parameter names, so nothing else in the helper is affected. The same clean-up is happening in MessageStore.deleteByColumn and in ColoredSpan, so the naming should stay consistent across them. No new test is needed. Existing behaviour is enough to check: after an upgrade, both tables are recreated and empty.